Call sites across the codebase, including Torque's argument checks, reach a string-helper class under the awkward name StringUtils2. They should all use the single app.video.StringUtils helper, so one clearly named utility backs every error message and formatted string.

Torque validates its arguments before notifying the system. It rejects a negative fd, an address length other than 4 or 16 bytes, and a port outside 0 to 65535. Each rejection throws IllegalArgumentException with a message built by StringUtils2.concat. The helper class's name is probably a leftover and not meaningful, and many other classes use it the same way: registry constructors, payment button handlers, BlueServiceOperationProvider, DefaultAppChoreographer and formatting helpers. I want one consistently named helper, so I'm pointing the import and every call at app.video.StringUtils.

This is a rename and nothing more. The conditions, message prefixes and exception types stay identical, so behaviour should not change, provided StringUtils exposes concat, format, join, concatWithSeparator and threadName with the same semantics. That still needs a check. Every other user of StringUtils2 has to move at the same time, or the build breaks. A test should confirm that a bad fd, length or port still produces the same message text, for example "Invalid port: " followed by the value.